When the teacher opens a student's note screen in the homework diary (LibraryStudentNote) and that student has no notes yet, nothing tells them the list is empty. Once loading finishes, the empty-state message should appear, so the screen is not just blank.

Right now the test builds LibraryStudentNote with teamId, userId and a title, then waits only until progressBar is no longer visible before typing entries into staffList_txt. That wait proves loading has ended. It says nothing about what the user actually sees when student u5 has no notes. The screen probably hides the progress bar and leaves the list area blank, with no empty-state view shown. The fix belongs in the activity, or wherever its load callback runs: after an empty result, it should make txtEmpty visible. It should probably hide txtEmpty again once a note is added, which is worth checking in the same code.

In the test, I add a second waitFor on txtEmpty.isShown() right after the progress-bar wait. I use isShown rather than a plain visibility check because isShown also requires every parent to be visible. That pins down what the user sees, not just a flag on the view. The existing loop over the entries stays the same.